StartRecordingCoroutine no longer fits the reworked PerformingEcgViewModel and logging. The view model now reaches the device connection through its ECG facade (ecgApi), not through a deviceManager of its own. Logging is done by calling Logger2 directly, with no inner logger object. Recording now starts through getECG instead of startEcgRecording. The coroutine needs to build and behave as before against these new shapes.

The coroutine first checks whether the Bluetooth connection is usable. If it is not, it logs an error and publishes a connection state of false. If it is, it waits before reading the init packet. A timeout clears ecgDeviceState so that it fails the same null check as a packet that could not be parsed. That null case publishes true, because the link itself was usable. Otherwise recording starts.

The view model has been reshaped. The device manager now lives on the EcgFacade held as ecgApi, so the usability check has to go through ecgApi.deviceManager.bluetooth.connection.connectionState(). The preview coroutine reads its state through the same path. Logger2 is now called directly for error and debug, so the `.logger` hop goes. I call getECG for the start; I should confirm it covers what startEcgRecording did. The properties the coroutine touches, such as ecgDeviceState and publishConnectionState, must be reachable from outside the view model; ecgDeviceState is now internal. I keep the control flow exactly as it is.

A test should pin down three things: an unusable link gives publishConnectionState(false) and reads nothing; a timeout or unparsed packet gives publishConnectionState(true) with ecgDeviceState null; and a good packet calls getECG.